The popup player service's fields and methods are being renamed, and the listener that cycles the audio channel still uses the old names. It needs to follow the service's new naming so the project builds again. Its behaviour must stay exactly the same.

Right now this click listener does four things. It calls service.resetAutoHide(). It advances service.audioChannel through 0, 1, 2 with a modulo of 3. It then passes the new value to playerCore.setAudioChannel and calls refreshControls. The service's members are getting new names: scheduleToolbarHide, audioMode, mpc and updateButtons. Every listener that touches them has to switch in the same step, or it stops compiling. Java has no field aliases, so keeping the old names alongside the new ones is not practical. The listener's own name sounds like it is about aspect ratio, which is unclear, but renaming the class is outside this job.

Nothing about behaviour changes. The modulo stays at 3, and the calls keep their order: hide timer, update the value, player call, button refresh. I also update the inline comment to say audioMode. It still matters that the same value feeds setVolumeBoost as its second argument in ZoomModeClickListener and AspectSelectListener, and those are being switched to audioMode as well. Other users of the old names in the remaining files still need a look. A test should check three things: repeated clicks go 0→1→2→0, each value reaches setAudioChannel, and the button refresh runs after every click.